The usage history query still formats its day bounds with the old `TimeFormatter.formatTimestamp` helper from the app config package. The shared timestamp formatting now lives in a separate time module, and other parts of the codebase are moving off the old helper names. The query should use the shared formatter so there is one place that decides how day strings look. It must keep returning the same history for a given day range.

`UsageHistoryQuery` has two branches that do the same work. Each one takes a day range's `startMillis` and `endMillis`, turns both into day strings with `TimeFormatter.formatTimestamp`, and then builds a Room flow over the `HistoryRepository` database. As the comment notes, rows are matched by formatted day. So the string format is what decides which rows fall inside the range. I want both branches to call `Timestamps.format` from the `time` package and to import that in place of `app.config.TimeFormatter`. Related code is being moved to renamed helpers in the same sweep, for example `AsrUtils.findLong` and `findStringValue` as used when loading the update manifest. Keeping a private formatter here would risk the bounds drifting away from how the stored rows were formatted.

The main risk is the output format. If `Timestamps.format` returns anything other than what `formatTimestamp` returned for the same millis (a different pattern, time zone or locale), the range comparison quietly misses rows. I'll check that before switching. I also need to find the other callers of `TimeFormatter`, probably wherever history rows are written, and decide whether that class can go. A test should pin that both start and end bounds give identical strings under the old and new formatter, including a timestamp at midnight on a day boundary. It should also confirm the query still returns the rows for an inclusive day range.